On the edit-profile screen, a picked avatar is uploaded exactly as chosen, so a wide or tall photo ends up stretched or oddly framed wherever the avatar shows. The picked image should first be cropped to a square and only then uploaded and saved with the profile. The upload should keep showing the same loading state and update the avatar preview as it does today.

Right now the GetContent launcher's callback launches imageUploadJob("avatar", ...) on the screen's scope as soon as a uri comes back, passing the avatar and background uploading and result states. Nothing reshapes the image, so the uploaded file keeps the source aspect ratio. I want a crop step between picking and uploading. The pick callback will call launchCrop with a 1:1 aspect and the "avatar" key, and start a StartActivityForResult launcher. That launcher's result goes to an InputActionLambda built with its context/scope constructor. It holds two remembered states, one for the crop output file and one for the kind. When the crop succeeds it uploads through CroppedImageHandler, which still calls imageUploadJob with the same loading and result states. I keep that single answer object in remember so it survives recomposition. The avatar and background uploading states need an unchecked cast to Z.b0_2 to fit its constructor.

One edge case: a null uri from the picker must still do nothing. A cancelled crop probably should not upload either, which is worth checking in the crop answer. A test should pick a 400×200 image on mine/info, save, and assert the stored avatar decodes to 200×200.